The exam info screen calls fragment transactions, the back-press dispatcher and Snackbar through short, unclear method names (q, s, i, j, k, a0) instead of the public AndroidX and Material API. That makes the code hard to read and ties it to names the libraries do not document. It should use the standard, readable calls while behaving exactly as now: a progress placeholder while loading, the detail fragment when the result arrives, leaving the screen when the "not available" dialog is confirmed, and a notice when the outline download starts. The same cleanup is under way in other activities.

Right now the activity builds its fragment transactions with getSupportFragmentManager().q(), puts a fragment in place with s(ViewIds.fragment_container, fragment), and finishes with either i() or j(). The dialog handler calls getOnBackPressedDispatcher().k(), and downloadOutline shows its Snackbar with a0(). From how they are used, these map clearly onto beginTransaction, replace, commit, commitAllowingStateLoss, onBackPressed and show. Nobody reading the class can tell that without already knowing the mapping, and the names are not part of the documented library surface.

The important detail is keeping the two commit styles apart. The placeholder transactions in onCreate and onStart commit normally, and that stays commit. The detail fragment is committed from the ExamInfoTask callback, and the comment there says the callback can arrive after state is saved. So j() has to become commitAllowingStateLoss and not a plain commit, or a late result would throw. Making the names uniform must not make these the same call. Also, replace stays replace. It does not become add, because onStart deliberately swaps out any detail already shown each time the screen returns to the foreground.

I am not changing any behaviour here. The ProgressFragment placeholder, the reload in onStart, the arguments bundle with is_video_exam, the dialog's positive branch and the downloadFile call all keep their current logic. Only the method names change. The sibling activities (Home, SelectMember, SingleThread, Employees, Inbox) get the same treatment. Employees additionally maps its own short names to add, commitNow and addCallback, and Inbox moves to ActivityResultContracts.StartActivityForResult. I still need to check the rest of the project for remaining short-name calls on these same types.

The first check is that the class compiles against the real fragment, activity and material libraries. Beyond that, a test should confirm four things. ProgressFragment occupies the container after creation and again after a stop/start cycle. A task result that arrives after onSaveInstanceState replaces the placeholder without throwing. Confirming the dialog triggers the back dispatcher. downloadOutline shows the "Download started…" Snackbar.